Saved settings in the record store get mixed up. A lookup or update for one key can match a record for a different key whose text happens to contain the same pattern. Also, when a value is stored for a key that has no record yet, the caller never learns the outcome of adding it. Each key should read and write only its own record, and the caller should get the real result.

Records are stored as "#" + key + "#" + value. Both the read loop and the write loop look for keyCompare with indexOf(keyCompare) >= 0, which accepts a match anywhere in the record. If keyCompare appears inside another record's value, or at the end of a longer key, that record is treated as the match. The read then returns the wrong value. The write is worse: setRecord overwrites the unrelated record. Every record begins with the key prefix, so the check should be indexOf(keyCompare) == 0, an anchored match at position 0. That keeps the existing storage format. The read path still takes the value from indexOf(keyCompare) plus keyCompare's length, which becomes 0 plus that length under the anchored check.

The update path falls back to insertValue when no record matched, but it throws away that call's return value. I can't confirm what the method returns on success because that part isn't visible here. Still, the catch block returns rse.getMessage(), so the return value probably carries the outcome or the error. I'll return insertValue's result directly.

The anchored check doesn't handle a key that is a prefix of another key. That depends on whether keyCompare ends with a delimiter, and I still need to check how it is built.

Tests should cover:
- a record whose value contains another key's pattern is neither returned nor overwritten;
- an update for a missing key passes on insertValue's result.